A conv layer whose output multiplier ("coeff ml") is tiny but not a power of two, for example 3e-5, is wrongly flagged as a power of two in the converted FLN. This happens because the value lies within 1e-4 of 2^-15. Such layers must keep their real coefficient factor, because treating them as a shift corrupts the quantized results.

The conversion probably decides `coeffMlPowOf2` with an absolute tolerance, something like "the difference from the nearest power of two is below 1e-4". That works for multipliers near 1. For very small values like 3e-5, though, the whole value is smaller than the tolerance, so 2^-15 counts as close enough and the node is marked as a power of two. I still need to find that check in the converter and make it relative to the magnitude, or exact in log2 space, instead of absolute. That way a multiplier like 3e-5 fails the test while true powers of two, including tiny ones, still pass.

For the test, I add a `variants/convSmallCoeffMl` model whose conv has coeff ml 3e-5. I convert it, read the FLN, and assert that the first `QReluQTdb` node has `coeffMlPowOf2` false. The existing variant tests should keep covering genuine powers of two.